Several Robolectric test classes that drive the game with the remote each carry their own copy of the same plumbing. Each defines the D-pad and Enter/Back key codes, holds the device and shuts it down after every test, resets the menu's statics, and reads and writes serialized saves in the app's files dir. The scene/level-select test has its own copies of all of this. The duplication means a fix or change to how tests start the game or touch the saves must be made in every class. I want that shared behaviour defined once and the scene/level-select test to use it, with its assertions and behaviour unchanged.

Today the scene/level-select test keeps a lot of private plumbing. It defines LEFT, RIGHT, DOWN, ENTER and BACK from KeyEvent and holds a Device field, which an @After method shuts down. A keys(...) helper presses each code and then passes 600 ms of game time. It has write(UserData) and file(name) helpers that serialize to and locate files in the Robolectric application's files dir. toSceneSelect() resets GameConfig.tutorialShown, selectedRow, selectedColumn and bonusMode by hand, then reads user.bin with its own ObjectInputStream. The main menu test and the shop/play page test have near-identical copies, differing in which key codes they declare and in the pause after keys. This is copy-paste drift, not a single bug.

I'm moving all of this into an abstract base class in cn.melvonix, which the test classes extend. It owns the key constants, the device, the @After shutDown, freshStatics() and the save read/write helpers that take a file name. It also holds the keys(...) pause, passed into its constructor. This class passes 600, because that is what its keys(...) waited. The main menu test passes 50. Making the pause a constructor argument keeps each class's timing exactly as it is. Hard-coding one value would quietly change how long keys let pass in one of them.

I'm using inheritance and not a JUnit rule or a static helper because the helpers need per-test state: the device, the game and the menu. The @After in the base runs for subclasses automatically, so I can drop this class's shutDown. JUnit runs superclass @After methods after the subclass's own, and this class no longer declares one, so nothing clashes. The device field becomes the inherited protected one, and toSceneSelect() still assigns device = new Device(), so shutdown still sees it.

onStage(Class) is screen-specific here. It picks the stage from GameConfig, SceneSelectScreen or LevelSelectScreen. The base probably offers a general version, so I'm overriding it, which means it becomes protected with @Override. I can't make it private while the parent declares it, and I'll confirm the signature matches. screen() stays local because it reads ActivityMain.instance the way this test always has. The remaining KeyEvent, RuntimeEnvironment, File and stream imports go away.

Within toSceneSelect(), freshStatics() must set exactly the four values that were reset by hand: tutorialShown false, row 0, column 1, bonusMode false. The base's version does. The read stays guarded by Gdx.files != null, and it now calls read("user.bin"). That read is unconditional, unlike the base's startFromSaves, which falls back to a new UserData when no file exists. I'm keeping the stricter behaviour, since every caller writes a save first through save(...) or write("user.bin", user). AchievementData is still reset fresh. I won't switch to startFromSaves, because this test needs the saved first-scene flags and then navigates onward itself.

No new test is needed. The existing assertions, such as the scene star counts and the drawn "2/24" text, must pass unchanged, and that is what pins this refactor down. I'll run the scene/level-select, main menu and shop/play page classes together. That checks the base's shared statics and files-dir helpers behave the same whatever the order, and that each class's key pause still lands the screens where its assertions expect.